In BetTipsDialog, the code that sizes the dialog window uses one-letter local names, `d` and `p`, for the display metrics and the window layout params. These are hard to read and search for. The names should say what they hold, and the dialog must look and behave exactly as it does now.

The window setup sets a transparent background. It then fills a DisplayMetrics from the activity's default display and takes the window's attributes. It sets gravity from getGravity(), width to MATCH_PARENT and height to WRAP_CONTENT, and writes the attributes back. The locals are named `d` and `p`, so a reader has to look back up to see what each one is. I'll rename them to `metrics` and `params` and leave every call, value and the order of operations alone. This is purely for readability.

The metrics object is filled but never read after that, as far as this block goes. Removing it would be a change in behaviour, even if a small one, so I'm keeping it and only renaming it. Both names are local to this method, so nothing else needs to change. Probably no new test is needed: the dialog should still open full-width, content-high, with the same gravity.